On the solved screen, the level bonus check can run twice: once from the delayed check and again when the player taps the next-unsolved button before it fires. The bonus or end screen can then open twice, and coins may be credited twice. It should run once per screen. Ads are also initialized with the banner unit id where the AdMob app id belongs.

checkIsLevelBonus recomputes unlock and completion data for every level, then opens the bonus screen for a level just completed or unlocked, or the end screen once everything is solved. It is reached from two places: the delayed check and the next-unsolved button. Nothing stops both from running, so a quick tap can launch the bonus screen twice. I will add a plain boolean field, levelBonusChecked. The method returns at once if it is set and sets it before doing any work. The guard has to be the first thing in the method, so whichever caller comes first wins. Because the field lives on the activity instance, a new instance starts with it unset. Whether that matters on rotation still needs a look.

Separately, initializeAds passes R.string.banner_ad_unit_id to MobileAds.initialize. That call wants the app id, so I will switch it to R.string.admob_app_id and keep the banner id for the ad view. Tests should check that a recreated BonusActivity still shows the amount and reason without paying again. They should also check that the coins notification is not flagged ongoing.